The session data source interface still declares its reactive getters (user id, token by id, department flag) with the project-specific `Flow2` type. Every other data source is moving to standard Kotlin coroutines flows. This interface should match them so callers and implementations work with one stream type.

LocalSessionDataSource mixes synchronous getters with three reactive ones: getUserId, getTokenById and hasDepartment. All three return the unclear `flow.Flow2` wrapper. The other data source interfaces in this layer are switching to kotlinx.coroutines.flow.Flow. That includes the remote dashboard, workflow and login sources and the sibling LocalActiveSessionDataSource. If this interface keeps Flow2, the repositories that combine session data with those sources would have to bridge two stream types. The plan is to change only the return types and the import. The synchronous methods and the Session2 parameter of save stay as they are. Renaming Session2 is separate work.

Implementations of this interface probably return Flow2 today, so they have to be updated to build standard flows. Any caller that uses Flow2-specific operators also needs a look. Nullability carries over unchanged: getTokenById still emits a nullable String. A test should check that each of the three methods emits the stored value and that getTokenById emits null for an unknown id.